In the Tor browser window, if a keyboard shortcut pressed inside a page changes the selected tab, the keyboard is left with nowhere to go. The next keystrokes are lost until the user clicks somewhere. The newly shown tab's page should take the keyboard straight away. If no page view is showing, the window itself should take it, so typing and further shortcuts keep working.

Shortcuts reach the controller's shortcut handler from the page only. Some of them change the selected tab, for example closing it or switching to another. When that happens, the engine view that held keyboard focus goes away along with the tab it belonged to, and nothing passes focus on. I can detect the case after the action runs by comparing `tabStore.selectedId` with the `tabId` the shortcut came from. When they differ, I set a one-shot flag on the controller. That way focus moves only when a page shortcut caused the switch, and tab changes made by clicking the chrome leave focus where the user put it.

In `TorBrowserWindow` I add a `LaunchedEffect` keyed on `tab?.id`. It consumes the flag, then gives focus to the tab's browser through `setFocus(true)`, but only if its `uiComponent` is showing. Otherwise it falls back to the frame's `mostRecentFocusOwner`. The fallback covers the favorites list or an error page. With a null tab the effect returns early and leaves the flag set for the next tab that appears. A test should check that closing a tab by shortcut moves focus to the next tab's view, and that selecting a tab with the mouse does not set the flag.